The Robolectric start tests, AppStart and SdkParts, each keep their own private copy of the same helper that prints the visible texts of a screen. We want one shared copy that both can use, so fixes apply everywhere and new start tests can reuse it.

Right now AppStart and SdkParts each define a private printTexts(view). It returns early for views that are not VISIBLE, prints any TextView whose text is not blank, and recurses into the children of a ViewGroup. The two copies are identical, and each file imports View, ViewGroup and TextView just to support it.

I'll move it as a top-level function into the shared test utilities file that already holds loggedIn(), and move the three imports there with it. A base test class would also work, but both classes already use that file's top-level helpers, so this is the lighter option. Since the function is now public at package level, both classes must stay in the same package as that file or import it, which is worth a check. Its behaviour stays the same, so the existing start tests should print the same texts as before and still write start-screen.png.